The offers list views no longer compile against the shared base adapter view: their overridden hooks for binding a row, storing and reading an offer's remaining time, and checking whether an offer is still live carry names the base class no longer declares. They need to match the base contract again, with the countdown behaviour unchanged.

Right now MyOffersView overrides bindItemView, setTimeLeft, getTimeLeft and hasTimeLeft, each marked @Override. The base contract has probably been renamed, so those annotations fail. The fix is to rename the overrides to the base-class names: bindItem for both the row binding and the time update, getRowId and isItemSelectable. That gives two bindItem overloads, (View, int, Object) and (Object, long). Their parameter lists differ, so they should not clash. SpecialOffersView gets the same treatment, so I follow its pattern rather than inventing a local adapter or keeping the old names as extra methods that nothing would call.

The bodies stay exactly as they are. The time update still narrows the long to an int. getRowId still returns timeLeft, although that name is unclear for what it does. isItemSelectable still treats zero or below as expired. Other subclasses of BaseAdapterView probably still need checking for the old names. A test should pin down that a tick writes timeLeft, that the getter returns it, and that an offer at 0 reports false while one at 1 reports true.